The overlay permission checks in PermissionUtil branch on raw API level numbers (23 and 26) and mark a helper with @TargetApi(23). These bare numbers are hard to read and easy to get wrong when someone edits the code later. The wanted outcome is that each version check names the Android release it means, with no change in behaviour.

Right now hasPermission checks Build.VERSION.SDK_INT >= 23 before it calls Settings.canDrawOverlays. hasPermissionCompat first checks >= 26 and uses canDrawOverlayByWindow, then falls back to >= 23 and Settings.canDrawOverlays, and otherwise takes the else path. canDrawOverlayByWindow carries @TargetApi(23). The Chinese comments already say "API 23" and "API 26", but the conditions are bare numbers, so a reader has to know that 23 is Marshmallow and 26 is Oreo.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, including inside the annotation. These constants are compile-time ints with exactly those values, so every comparison and branch order stays the same, and lint should read them the same way. The >= operators stay exactly as they are. The log tags, the "ForM" and "ForO" messages and the comments can stay, because they already match. Nothing else has to change. A test would only need to confirm that, on a device at each API band, the same path runs as before.